The exit dialog only works when its listener is MainActivity's own exit-actions type. Any other screen that passes an ordinary listener crashes with a class cast on the first button tap. The dialog should work with any listener that knows how to cancel and how to exit, so that other screens can reuse it.

Today Exit_Dialog keeps a public ActionListener field, but that interface is empty. onViewClicked casts the listener to MainActivity.ExitDialogActions and calls onButton2Clicked or onButton3Clicked on it. The dialog therefore depends on MainActivity, and its class comment even warns that the cast fails otherwise. The real cause is that ActionListener declares nothing, so the only way to reach behaviour was a downcast. I could leave the cast and guard it with instanceof, but that hides the problem. Instead I am giving ActionListener two methods, onCancel for button2 and onExit for button3, and calling them directly. That lets me drop the MainActivity import and rewrite the comment.

MainActivity, and anything else that hands a listener to this dialog, probably needs to implement the two new methods in place of the old ExitDialogActions ones. I still need to check that. A null listener would throw just as before. A test should confirm that tapping button2 reaches onCancel and tapping button3 reaches onExit on a plain listener.